Each Robolectric test class that starts the side-navigation screen builds its own SideNavigationActivity from the launcher intent, waits on the main loop and checks which activity started. It does this through its own per-area helper (equations, functions, calculator), or inline. The copies have drifted and are noisy. We want one shared way for tests to launch the home screen, let it settle, press buttons and read the next started activity, so new tests stay short and consistent.

In this polynomial equations test, page5 sets SideNavigationActivity.currentPage to 5. It then calls Robolectric.buildActivity with the package's launch intent, runs setup, and calls EquationsScreens.idle before returning the activity. The calculate helper and the transform-menu check also call EquationsScreens.idle and EquationsScreens.started. Other test classes repeat the same launch code. Some use FunctionsScreens.idle or CalcScreens.idle and press, and StartNavigationTest has its own launch, launcherIntent and shadowOf(...).getNextStartedActivity() calls. The cause is simply duplication: each area grew its own small helper class with the same job.

I'm pulling this into one Screens helper. launch builds and settles the activity, idle drains the loop, started returns the next started activity's class name, press clicks a labelled button, page opens a given drawer index, and fresh resets static page state. I'm choosing this over keeping each per-area class and delegating, because the per-area classes only add indirection. Here page5 still sets currentPage = 5 before calling Screens.launch. That means launch has to honour currentPage and must not reset it; fresh is the separate reset step.

The Robolectric import goes away. Every caller of EquationsScreens, FunctionsScreens and CalcScreens has to move over, and those classes can probably be deleted once nothing uses them. The tests themselves should pin down unchanged behaviour. The calculate history row should still read "input = result". The transform menu should still start TransformEquationViewActivity with y=x²+2x+1 as the current equation.